The base graph's Node does not meet the reflective app.reflect.Node interface. That interface now asks for children, parents, degree, state (the number of out-edges), firstEdge, group and graph, so generic reflective code cannot walk it. New layouters also need to reorder a node's out-edges by priority, and there is no way to do that today.

Node already implements app.reflect.Node and app.model.NodeInstance, but the reflective interface has grown. It now declares children, parents, degree, state, firstEdge, group and graph, and Node has to supply them. Most can map onto what Node already keeps: successors and predecessors wrapped in a NodeList inside an app.reflect.Cursor, outDegree for state, firstOut for firstEdge, getGraph for graph. degree is probably already present, but I should check. For group I return a lambda that yields the node's representative, or the node itself when none is set. The representative is a package-private field that Graph.retarget writes, so a proxy answers with its anchor's representative.

RouteLayout wants out-edges ordered by target priority before routing. So sortOutEdges collects the out-list into an ArrayList and sorts it with Collections.sort, which is stable, so equal edges keep their order. It then relinks prevOut, nextOut, firstOut and lastOut. An empty list has to leave firstOut and lastOut null. Tests should check that stability, that the links still agree in both directions, and that a single edge stays intact.